The suspend lambdas start their invokeSuspend bodies by calling an unclear helper, ee.f0_2.m0, to check the incoming result. This should use Kotlin's standard result-failure check instead, so the intent is readable and the code stops depending on that opaque helper.

In TimestampPairer, both kinds of invokeSuspend first pass p0 to ee.f0_2.m0. Kind 0 then returns Pair(timestamp, name), and the default kind returns Pair(name, timestamp). The helper's name says nothing. Its position at the top of a SuspendLambda body suggests it rethrows a failed Result, which is the job of kotlin.ResultKt.throwOnFailure. Other classes in the project make the same swap, and ChannelLoadSuspend already used a throwOnFailure name on the same helper class, which supports that reading. Still, I should confirm that m0 only does that check before relying on it.

Here I import kotlin.ResultKt and replace both calls. The Pair construction and the argument order stay exactly as they are. A test should pin down that each kind still returns its pair in the right order for a normal input. It should also check that passing a failure result throws the wrapped exception before any Pair is built.